The binding classes take an `app.component.BindingComponent` in their constructors. They then have to cast it to `DataBindingComponent` before handing it to `ViewDataBinding.mapBindings`. That cast hides type mismatches until runtime, and it ties every binding to a project-specific type. The bindings should accept the standard data-binding component type directly, with no casting.

Right now `AccountListBinding2` declares its public and private constructors with `app.component.BindingComponent`. The public one calls `mapBindings((DataBindingComponent) bindingComponent, ...)`, so the compiler accepts anything of the custom type. A failure only shows up as a ClassCastException when the view is inflated. The same cast appears in `ItemScheduleBinding`, `ItemPersonGroupBinding`, `ClazzMemberItemBinding` and the other item bindings. I'll change the parameter type to `DataBindingComponent` in both constructors and drop the cast and the `app.component.BindingComponent` import. Keeping the custom type and checking it with instanceof would still leave the mismatch to runtime, so changing the type is the cleaner fix.

The slot count of 2 and the `bindings[1]` recycler argument stay as they are. The private constructor forwards the component to `super`, so the parent, `RecyclerListBinding4`, probably needs to accept `DataBindingComponent` too. That needs checking, along with any callers that pass the custom type. The parameter stays `@Nullable`, and null goes through as before. A test should inflate the layout with a null component and with a real `DataBindingComponent`, then confirm the recycler comes from `bindings[1]`.